On Android Q and below, sending a custom notification creates a brand-new media session every time, so sessions pile up as notifications are sent. Notifications should keep looking and behaving the same, but repeated sends should not keep creating sessions.

In the media-style path of CustomNotificationSender, which only runs when Build.VERSION.SDK_INT is at or below Q, each call builds a new MediaSessionCompat tagged "MusicService" from AppContextHolder.get(). It then gives it empty metadata and attaches it to the NotificationCompat.Builder. Nothing visible releases those sessions, so every notification leaves another one behind. The session carries no real state, only empty metadata, so one instance can serve every notification.

I'll keep a single static sMediaSession and create it lazily the first time it is needed. It is built from the application context, so holding it statically should not pin an activity. Each send still sets empty metadata on it, which keeps the behavior the same. The lazy null check is not synchronized, so if notifications can be sent from several threads at once, two sessions could still be made. That still needs a look. A test should check that sending twice on an SDK at or below Q reuses the same session and that later-SDK calls never create one.